The bank table's month range and the flash list's sticky date build their time zone from the raw hour offset even when no zone has been chosen, while the calendar falls back to the device's zone. When no zone is chosen, all these screens should use the device's zone so they agree on dates.

In BankTableFragment I read the hour offset from BlsTimestampUtil, prefix a "+" when it is positive, and pass "GMT" plus the number to TimeZone.getTimeZone. FlashListDecoration does the same in longer form. Neither checks for TIME_DEFAULT, so with no zone chosen they probably turn the sentinel into a meaningless ID, and getTimeZone then silently falls back to GMT. The calendar takes a different route: its zone() helper runs a throwaway SimpleDateFormat through timeZoneFormat, which returns early on TIME_DEFAULT and leaves the device zone in place. That gives three copies of the same rule, and they disagree on the unset case.

I want one accessor on BlsTimestampUtil that returns TimeZone.getDefault() for TIME_DEFAULT and otherwise builds "GMT+n" or "GMTn". Zero still gives "GMT0". timeZoneFormat should delegate to it, and the fragment, the decoration, CalendarAdapter and CalendarDateComponent should all call it. That lets me drop CalendarAdapter.zone() and its SimpleDateFormat trick. A test should pin 8, -5, 0 and the unset case, which must give the device zone. It should also check that the six-month window, from the previous month to four months ahead, starts from the correct month near a month boundary.